Paging lists that use the shared paged-screen base misbehave. Pulling down to refresh never reaches the refresh logic and loops until it crashes, and pulling up to load more restarts the list from the first page instead of appending. The QR scan screen also needs a way to hide the base title bar and restore its standard look.

In BasePageActivity the PtrDefaultHandler2 callbacks have their targets swapped. onLoadMoreBegin calls resetPageIndex, so load-more behaves like a refresh. onRefreshBegin calls an unqualified onRefreshBegin(frame), which Java resolves to the anonymous handler's own method, so it recurses until the stack overflows. In this base, resetPageIndex is the refresh hook and the activity's onRefreshBegin is the load-more hook. BaseLessonListActivity relies on that: its resetPageIndex override runs onRefreshAction, and its onRefreshBegin override runs onLoadMoreAction. So the handler's onRefreshBegin should call resetPageIndex, and onLoadMoreBegin should call BasePageActivity.this.onRefreshBegin. The explicit qualifier is what prevents the self-call. The hook names are confusing, but renaming them would break every subclass override, so I leave them.

ScanQrCodeActivity needs to hide the title bar and then reapply the default styling. I'm adding two small public methods: one sets the visibility of barView, and one delegates to initTitleBar. Tests should check that a pull-down calls resetPageIndex exactly once without recursing, and that a pull-up calls onRefreshBegin once and leaves the page index alone.